Stored user values such as the visitor flag, identity, user id, nickname and avatar are read through several differently named helpers across the app, which makes call sites hard to read. They should all use one consistent, clearly named accessor, with unchanged behaviour: tapping the contacts icon as a visitor still leads to login.

In the recent-contacts fragment, the contacts icon handler reads "isVisitor" with default 0 and "identity" with default -1 through UserInfoSync.getInt. If the visitor flag equals 1, it forces identity to -2, which shows the login dialog. Other callers read the same store through a plain get for strings and getInt for integers. I want every read to go through UserInfoSync.getUserValue so one name covers all value types. Related places are being cleaned up in the same pass, such as the cryptic e/i calls being replaced by observe and removeObservers.

The defaults matter. getUserValue probably infers its return type from the default, so passing 0 and -1 should still give Int here, and the checks visitor == 1 and identity == -2 keep their meaning. The Java caller null-checks isVisitor, so I should confirm whether the new accessor can return null, and whether the old get and getInt helpers stay or go. The notification item binding and card share title bar need the same switch. A test should cover three cases: visitor 1 gives the login dialog, visitor 0 with identity -2 also gives it, and missing keys fall back to the defaults.